The lesson start checker no longer compiles against the current jabber client and lesson-state APIs. The client now exposes its connection check as a function and its jabber login flag as a property. Lesson states now report whether they are entering. The checker should build again, and a lesson in the entering state must still block conduction.

Right now the checker reads `jClient.isConnected` as a property and calls `jClient.isLogonInJabber()` as a function. The client's API now works the other way round, so I swap the two accesses to match: `isConnected()` as a call and `isLogonInJabber` as a property. The logic stays as it is. When logged in, the client must be connected. When logged in but not in jabber, the result is `NO_JABBER_LOGIN`. In `isBlocking​Conduction`, `galriVia.state.isBlocking` is gone. The state instead says whether it is entering. I base blocking on `isEntering` and reword the comment to match.

`NOT_ENTERED_YET` and `OPENING_ACTIVITY` statuses still force blocking whatever the state is. I still need to check whether `isEntering` covers exactly the states `isBlocking` used to cover. If it doesn't, blocking behaviour shifts quietly. Other callers need the same treatment, such as the statement builder, which now uses `getSubjectId()`. A test should cover three things. An entering state blocks. A non-entering state blocks only with one of those two statuses. The no-jabber-login and disconnected branches still produce their statuses.